The image-loading calls for avatars and book covers, here the shop owner's photo, use one-letter method names like c, d, a and b. Nobody can tell which one sets the size, the loading image or the failure image. Callers should read clearly, with no change in behaviour.

Here the shop header builds a PicassoBitmapOptions for photoView by chaining c(80), d(80) and a(user_default_no_header_icon), then calls photoView.a with profileUrl, the options and null. Other callers also use b with a drawable id. Across those callers, c and d always take a width and height, a takes the image shown while loading, and b the one shown on failure. With those names it is easy to swap a and b, or width and height, and nothing would flag it. I am renaming them to targetWidth, targetHeight, placeholder and error, and the view's a to loadImage. I am not adding descriptive aliases next to the old names, because that leaves two names for every option.

The values, order and null third argument stay exactly as they are, so the photo still loads at 80 by 80 with the same default icon. Every caller has to move in the same sweep: the adapters, UserFragment and the grid holders. The same treatment fits the PickUtils, Crop and ViewUtils calls there. A clean build should show no caller still uses the old names. A check should confirm this screen still shows the default header icon while the profile photo loads.